After opening a project, the undo history should begin at the opened project. Today, undo can step back into the project that was open before, or stop at a step the user never made. Open should give the loaded project a clean history, as New does.

Today OpenAction calls undoRedoManager.reset() and save() before the file is even read. The saved snapshot is therefore the old project. The load then replaces the graph, and Controller.repaint() runs while the graph change listener is active, so it probably records a further snapshot of its own. The result is that the first undo after opening can return to the previous project's state, or to an intermediate one. Moving the reset and save after CURRENT_FILE and the title are set fixes the baseline. It also means an open that returns early or fails probably leaves the existing history untouched, which is better than wiping it.

I keep the repaint from leaving a snapshot by turning the listener off around it with mf.setGraphChangeListenerOn(false/true), then saving exactly one baseline. I prefer that over trying to remove the stray snapshot afterwards. NewAction needs the same treatment around removeCells and newProject. The pop-up menus should hand mf and the UndoRedoManager instance to their actions. A test should check that right after opening there is nothing to undo, and that the current state is the opened project.